ActionRowContent, like several other composable body classes nearby, calls unclear helpers for basic Kotlin operations. It returns q3.l_2.a as the unit result, uses E3.j_2.a for the null-aware equality check on the composite key hash, and its class comment documents q3.l_2.a as the return value. Readers cannot tell what these names mean without tracing them. The class should use the standard Kotlin runtime names for the unit value and for equality, with the comment updated to match, so the code reads plainly.

ActionRowContent has two bodies selected by mode. Mode 0 lays out a row of buttons and mode 1 lays out a text field column. Each body sets the measure policy, the local scope and the modifier through V.d_2.T. It then writes the composite key hash through E6.p, but only when composer.O is set or composer.I() differs from keyHash according to E3.j_2.a. Both bodies end by returning q3.l_2.a, and the class comment states that d always returns that value. From how they are used, E3.j_2.a is probably Intrinsics.areEqual and q3.l_2.a is probably Unit.INSTANCE. I still need to confirm both definitions before swapping them.

The change I plan is to call kotlin.jvm.internal.Intrinsics.areEqual and return kotlin.Unit.INSTANCE directly, using the fully qualified names. The other option is to keep the helpers and only rename them. I prefer the standard names because they say exactly what the code does and need no lookup. Fully qualified names also avoid adding import changes across many files.

This only holds if E3.j_2.a has areEqual's null semantics. A null from composer.I() must compare without throwing, and two nulls must count as equal. The condition keeps its shape, composer.O || !areEqual(...). The returned object must be the same singleton, because callers may compare identity.

The same replacement runs through ErrorMessageContent, ReportRowLambda, TabContent, HomeScreenContent and SectionContent. TabContent, HomeScreenContent and SectionContent also use E3.j_2.e, which becomes checkNotNullParameter with the same parameter-name strings. ActionRowContent has no such call in the lines I am touching, so there is nothing to change for it here. A test should render both modes and check three things: d returns Unit.INSTANCE, E6.p runs when composer.O is true, and E6.p is skipped when the stored key equals keyHash.